The keyboard shortcuts adapter looks up enum values in four places: decoding a view type in onCreateViewHolder, decoding the type again when binding, and mapping a row to a Section or a Shortcut. Each lookup casts the result of getEntries() to EnumEntries before indexing it. That cast adds nothing and makes these lines harder to read. Drop the redundant casts so the lookups read plainly. Adapter behaviour must not change.

At present each of the four lookups calls getEntries() on an enum (ViewType, Section or Shortcut), casts the result to EnumEntries, then calls get with an index. The index is a view-type ordinal in onCreateViewHolder, getItemViewType(position) in the bind path, and getFixedIndices().get(position) in sectionFromPosition and shortcutFromPosition. The outer casts to ViewType, Section and Shortcut are what actually type the result. The inner EnumEntries cast only restates what getEntries() already returns, so it is probably redundant, and get is available without it.

I plan to drop only the inner cast and keep everything else. I am not removing the outer casts in this pass, and I am not changing the temporary Object obj in shortcutFromPosition. That keeps the change purely syntactic. The indices and the enum each one is decoded through stay the same. That means the existing caveats in the comments still hold. sectionFromPosition is only valid for header rows below the reset row. The bind path relies on listState being unchanged since the holder was chosen.

If getEntries() returns an untyped list, get still returns Object, and the outer casts still handle that, so compilation should be unaffected. If the EnumEntries import is left unused afterwards, it should go too, but I still need to check that in the full file. No test needs to change. Existing adapter tests should already cover creating, binding and resolving section and shortcut rows, and they should keep passing unchanged.